The HTML choice view holder still calls `getView()` to reach its choice view when resetting and when showing an answer. The choice view holder base class now exposes its view as a Kotlin property, so this holder should read that property the same way other holders do and build against it.

`HTMLChoiceViewHolder` currently casts `getView()` to `HTMLChoiceView` in `reset()`, where it calls `clear()`, and in `showAnswer()`, where it calls `loadChoice` with the question type and the answer description. Related code now reaches views through a `view` property instead of a getter. `HtmlAnswerViewHolder` overrides `view` that way, for example. So `ChoiceViewHolder` probably exposes `view` as a property too, and the explicit `getView()` call should switch to it. The cast stays safe because the constructor only accepts an `HTMLChoiceView`.

The smallest change is to replace `getView()` with `view` in both places and keep the cast. I could instead hold a typed private field, as the new MathJax holder does, but that is a wider edit and not needed here. `bindChallenge` stays empty. A test should check that `reset()` clears the HTML view and that `showAnswer()` loads the given description for the question's type.